In TimeStampReq, two methods read the time-stamp server's response inside a try/finally that closes the input stream, but their bodies sit at the same indentation as the try keyword. A reader cannot easily see which statements the finally guards, and the layout clashes with the rest of the class. Please re-indent the bodies of those two try blocks so the structure is obvious. Nothing else should change: the read loop, buffer sizing, returned bytes and stream closing must behave exactly as they do today.

Both methods take urlConnection.getInputStream() and read it inside a try whose finally calls in.close(). The body sizes a buffer from in.available(), falling back to 1024 when that is below 1. It then loops on in.read(buf) until -1, writing each chunk into a ByteArrayOutputStream, and returns toByteArray() after closing bOut. Because the body is flush with the try, it looks like straight-line code, and someone skimming could miss that the return happens inside a guarded block.

The fix is whitespace only. I indent each body one level inside its try. In the first method, the comment explaining that available() only sizes the buffer runs past the usual width once indented, so I re-wrap it across its two lines with the same wording. The comment noting that raw bytes are returned unparsed just moves in. I could also collapse the duplicated read logic into a shared helper, or switch to try-with-resources, but either would change the structure and is better left for a separate change. I keep the trailing space after the while brace and the two-line form of the second method's if so the change stays purely about indentation.

There is no behaviour to verify, since tokens, control flow and the finally placement stay identical. The existing tests for sending a request and reading the response should still pass, as should a check that the code compiles. A pure whitespace comparison of both methods should show nothing beyond the re-wrapped comment.